Screens that show people, such as answer pages and the recommended-answerers list, have no shared way to follow or unfollow an account, or to follow several recommended accounts at once. Each caller would have to build its own follow service call. Account-related helpers should offer these operations and return the server's OK response.

Two smaller gaps sit alongside this. Some callers hold permission codes as integers and have to convert them before checking. Others want one call that confirms the user is logged in and, if not, prompts login while recording where the prompt came from.

AccountManager already provides account helpers to the app: token and profile handling, logout with a LogoutEvent, and checkPermission(String), which requires both isLoggedIn() and PermissionCache. Follow operations do not live here. A separate topic repository in the audio feature uses a different FollowService and RetrofitClient for topics, and it observes on the main thread. For accounts, I want the calls to go through HeaderRetrofitClient and the service5 FollowService, like the other model6/service5 calls this class makes.

I'll add followUser and unfollowUser, which call followAccountById and unfollowAccount with a null authorization header and the account id. I'll also add a bulk method that wraps a List<Integer> in an AccountIdsRequest and calls followAccount. Its name, fetchUsersByIds, is unclear for what it does. The Javadoc states that it follows multiple accounts, so callers should read that and not the name. All three methods only subscribeOn(Schedulers.io()) and return Observable<OkResponse>, so callers must add observeOn themselves. The topic repository does that for its callers, but AccountManager leaves it to them.

followUser and unfollowUser take from and fromCategory for source statistics, and both may be null. These values are not passed to FollowService in this form. Whether the service has a way to carry them still needs a look before callers depend on those statistics being recorded. For the bulk follow, an empty or null list goes to the server as-is, so what the server does with it needs a look too.

The permission overload converts with String.valueOf and delegates, so an int code behaves exactly like its decimal string. isLoggedIn(String source) delegates to checkLoggedInOrPrompt. I need to confirm that this method exists and posts the login prompt (probably a LoginRequiredEvent) when the user is logged out. Tests should pin down these points:
- checkPermission(int) agrees with the String version for both logged-in and logged-out users.
- isLoggedIn(source) returns false and triggers the prompt when the user is logged out.
- The bulk follow sends the given ids in the request body.
- Follow and unfollow hit the right endpoints with the given id.